When a GUI element waits on something slow, such as an image fetched from a remote URI, the screen shows nothing that says work is in progress. It looks empty or broken. I want a small text loading indicator: a short row of dots in which the emphasised dot moves along and back in a steady loop. It should run at the same speed on every machine, whatever the frame rate. Several helpers in the GUI utilities are also hard to read correctly, and they need short explanatory comments.

At present the utilities can decide whether an element should render from the variable storage and draw a horizontal gradient. They can also load an image from a URI into a texture, opening the stream and reading it then and there. Nothing describes an in-between "still loading" state. Remote image loading is moving toward asynchronous futures elsewhere, so screens will spend real time in that state and need something to draw. I'm adding a shared indicator here so every element that waits shows the same thing.

I'll make it a pure function of the current time in milliseconds rather than a counter advanced on each render. A per-frame counter would speed up or slow down with the frame rate and would need mutable state per widget. Dividing the time by a fixed interval of 300 ms and taking that modulo the frame count gives a stable index with no state, and callers can pass whatever clock they already use. The frames are "O o o", "o O o", "o o O", "o O o", so the big dot travels right and then comes back before the sequence wraps. The modulo is taken on the long before the cast to int, so large timestamps don't overflow. A negative time would give a negative index, though; real clock values should never be negative, but that still needs a look at the callers.

I'll also add comments where the behaviour isn't obvious: why each '&'-separated part is trimmed, what a non-boolean variable value means (present counts as true, unless inverted), which way the gradient runs, and what the image loader returns when it fails. A test should fix the frame boundaries: 0 and 299 give the first frame, 300 the second, 900 the fourth, and 1200 wraps back to the first.